The README's start command saves target/screen.png after a fixed wait, but the picture only shows the login screen's cover image, not the form a user actually fills in. It should wait until the cover is ready, tap it the way a user would, and capture the login form behind it. That way the screenshot shows the real entry point of the app.

Right now StartApp builds LoginActivity, then runs a blind loop of 60 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms. After that it measures the decor view at 480 by 800 and saves it. After the splash and the version check, the login screen still sits behind the img_login cover. So the saved image never shows the form. The fixed count is also only a guess at how long the server round trip takes.

I'd rather wait on something observable than keep tuning the count. The cover only gets a click listener once the version check is finished. So the loop should stop as soon as cover.hasOnClickListeners() is true, with a cap raised to 100 rounds so a slow server still has time. Then I call performClick on the cover and idle the looper once, so the visibility changes settle before measuring. The changed LoginActivityTest waits for that same condition and asserts that scrollView becomes visible and img_login goes away. This run can lean on that behaviour. If the cap is hit, the click probably does nothing useful, and the image shows whatever is on screen. The class comment has to say that a tap now happens before the picture.